The start-flow tests look up onboarding and list views by raw integer resource IDs, such as 2131362574 for the pager and 2131362020 for the start button. Nobody can tell what these numbers point to. They also break silently whenever the resource table is regenerated and the numbers shift. The other tests and the card adapter have the same problem. The tests should refer to the onboarding pager, the card image and text, the start button and the list row name by their resource names. That way they stay readable and keep working when IDs are renumbered.

Today the start-flow test drives the onboarding screen with findViewById and literal integers. 2131362574 is the ViewPager2, 2131362814 and 2131362220 are the card's TextView and ImageView, and 2131362020 is the start TextView that is clicked to leave onboarding. The private helpers rowTexts and row read each RecyclerView child's name through 2131362813. Meanwhile the same file already uses R.id.btnPurchase in the faults test. So the R class is reachable from here, and the numbers are an inconsistency rather than a necessity.

The numbers are values that aapt assigns. They carry no meaning for a reader, and they are only stable until a resource is added or removed. When they drift, findViewById returns null or the wrong view. The failure then shows up as a confusing NPE or a wrong text assertion, not a compile error. Switching to the symbolic names fixes both problems. The compiler then checks the name, and the mapping is tied to the layout. The mapping I'll use is pagerContent, tvOnboarding, imgOnboarding, btnStart and tvName, and it has to match the layouts exactly. I should check in the project's layouts that each name really exists and sits on the view type the test casts to. A wrong choice such as tvName versus tvOnboarding would compile but assert on the wrong view.

I could wrap lookups in a small helper, but the other test classes simply call R.id in place. ProjectTest and ExportTest do this through their view helper, and AdsTest uses R.id.nativeView. Keeping a direct substitution means every test reads the same way. CardAdapter gets the same treatment: its inflate of the onboarding layout and its ViewBindings lookups move to R.layout.item_onboarding and R.id constants. It imports com.norribex.jaltanor.R, so that is the R I expect here too, though I should confirm which R this file imports. The id variable there still names the first missing child in the exception, so behaviour is unchanged.

No test logic changes. The pager still expects 3 items and the same card texts. Waiting for currentItem == 2 still uses the 30_000 limit. The start click still has to land on fragment_main with isShowGuide true. The existing assertions are what pin this down. If any symbolic name resolved to a different view than the old number, these tests would fail on the texts or the navigation label. Running them after the swap confirms that the mapping is right.